On the member list screen, a network error leaves the pull-to-refresh spinner stuck, and further loads can stay blocked. Also, once members load after an earlier empty result, the "no data" message stays visible over the list. Both states should reset correctly.

In GetMemberActivity the Volley error listener only prints "error" and shows the "网络连接不佳" toast. The success path probably resets the `position` flag and calls `onRefreshComplete()` on `mpullListView`, but the error path does neither. So after a failed request the pull list stays in its refreshing state. `position` also stays false, and it probably guards further requests. In the error listener I set `position = true` and, only if `mpullListView.isRefreshing()`, call `onRefreshComplete()`. The guard avoids completing a refresh that never started, for example on the first automatic load. I still need to confirm how `position` is used elsewhere.

Separately, the method that shows the list sets `mpullListView` and `lvMember` visible but never hides `tv_query_nodata`. An earlier empty result therefore leaves the no-data text showing. I hide it there. A test should force a network error during pull-to-refresh and check that the spinner stops and a retry works. It should also check that a non-empty load after an empty one hides the no-data text.